The keyset validator is hard to read and review because it talks about keysets, key entries, monitoring entries and the interface it implements only through short names that say nothing. You have to chase each type to learn what a parameter or list holds. We want the validator to name the real library types for the primitive set, its entries, the monitoring keyset info entries, the annotations and the implemented interface. Its behaviour must stay exactly the same: the same statuses, the same failures, and the same primary key id check.

`validate` takes a keyset and casts its `j` field to a `ConcurrentMap` of entry lists. It walks every entry in every list. It maps the ordinal of `key.d` to a status, where only ordinals 1 to 3 are accepted and anything else throws. It reads the output prefix type from `key.e`, and it builds one monitoring entry per key with the status, the key id in `key.f`, the type URL and the prefix type. Then it reads the primary entry from `keyset.k`. If that entry is non-null and has an id, it searches the built entries for a matching `b` and stops at the first match. The logic is clear enough. The problem is the types: `i_2`, `k_2`, `b_2`, `a_2` and `p_2` tell a reader nothing. The generic cast on the map is especially opaque.

I will point every declaration, cast and constructor call at the library types instead. The keyset becomes `PrimitiveSet` and its items become `PrimitiveSet.Entry`. The built records become `MonitoringKeysetInfo.Entry`, the defaults local is typed as `MonitoringAnnotations`, and the class implements `Serialization`. The obvious alternative is to keep the short names and add comments or local aliases. That leaves two vocabularies for one concept, and comments drift out of date, so naming the actual types is the better fix. Field accesses such as `.j`, `.k`, `.d`, `.e`, `.f` and `.b` stay as they are, so control flow does not move. `ENTRY_FACTORY` and the status type `f_2` are left alone. The defaults value is still read from `a_2.b`, so only its declared type changes. The old import of `p_2` was from the same package anyway, so dropping it costs nothing.

Some things still need a look. I have to confirm that `Serialization` declares the same abstract members that `p_2` did, or subclasses will break. I also have to check that `a_2.b` really is assignable to `MonitoringAnnotations`. Other files are getting the same treatment with Compose types in the same sweep, so callers that pass these objects in should probably line up with it.

Tests should pin down that nothing changes in behaviour. An empty keyset with a primary id must still fail the check. A null primary entry must skip the check entirely. A key with ordinal 0 or above 3 must throw `IllegalStateException`. A primary id that appears more than once must still pass. A primary id that is absent must still throw.